On the update-financing-info screen, tapping an already selected financing-status row switches the highlight to the other option. The saved status still records the tapped row's label, so what gets saved disagrees with what the user sees. The saved status should always match the highlighted option.

The click listeners for the two status rows each take a `selected` flag and pass it to `rl_b_click`, `rl_c_click` and `setEtVis`. Tapping the c row calls `rl_c_click(selected)` and `rl_b_click(!selected)`, so which row ends up highlighted depends on that flag. But each listener assigns `fincStatus` a fixed string: "融资进行中" for b and "融资已结束" for c. So when `selected` is true and the highlight moves to the other row, the stored status keeps the tapped row's label. `selected` is probably the tapped row's current state, but I still need to confirm that.

I'll make each assignment follow the flag, so that `fincStatus` takes the label of whichever row is highlighted afterwards. I'll leave the toggling itself and `setEtVis` as they are. A test should reopen the screen with c selected, tap c again, and check that b becomes selected. It should then save through the title-bar button and check that the list row shows 融资进行中.